Several view binding classes, including the one for the fingerprint dialog and the activation page fragments, declare their root and container views with an unclearly named type. They also find child views through helper methods whose names say nothing about what they do, and the name differs from one class to the next. Callers that read `getTypedRoot()` or `getRoot()` get a type that means nothing to them. These classes should expose their roots and containers as the layout type the XML actually uses, and should find children with the ordinary view binding lookup, so they read like every other binding in the app.

Today `FingerprintDialogBinding` holds `rootView` and `fingerprintDialog` as `AesCtrHmacAeadKey`, and `getTypedRoot()` returns that type. In `bind`, each child is found with `computeDurationHint.findViewByIdRecursive(rootView, id)`. The activation page bindings do the same job through `computeDurationHint.ase_`. I can't tell what either name refers to, which is a problem in itself. The files do make the intent clear, though: the root is the layout container of the dialog, and the helper looks up a child by id under the root.

The fix is to state that intent with the types the layouts really use. The root and `fingerprintDialog` become `ConstraintLayout`, and every lookup goes through `ViewBindings.findChildViewById`. The class could keep a thin local alias or wrapper instead, but that would keep the confusion. I also want the fingerprint binding and the three activation page bindings shown here to use one shared lookup rather than two helper names that differ. The other bindings in the same group get the same swap of imports, field types, constructor parameters, root accessor and lookup calls. Any caller that stores the root in a variable of the old type probably needs a look, because the accessors now return `ConstraintLayout`.

The `missingId` labelled block keeps its shape. `id` is set before each lookup, the block breaks on the first null, and after the block the resource name of `id` is looked up to report what is missing. `fingerprintDialog` is still not looked up at all; it is the root itself, cast with `(ConstraintLayout) rootView`. That matters because `findChildViewById` only walks the root's children and their descendants, so a lookup of the root's own id would not find it. The cast is the right path here. As the comment in the fingerprint binding says, a root of another type still fails with ClassCastException and not with the missing-view message. I should check that `findViewByIdRecursive` and `ase_` searched the same set of descendants as `findChildViewById`. If either one also matched the root, a layout that relied on that would now report a missing id.

The doc comments on the activation page bindings still say that bind casts the root to `AesCtrHmacAeadKey`. Those comments should be reworded to name `ConstraintLayout`, or they will describe a type the code no longer mentions. The layout XML files should also be checked to confirm that their top element is really a ConstraintLayout, because the cast depends on it.

A test should inflate each layout and call `bind`. It should check that every field is non-null and that `fingerprintDialog` is the same object as `getTypedRoot()`. A second case should bind a root that lacks one id, for example `fingerprintHint`, and assert that the error names that id. That holds even when later ids are also absent, since the first missing lookup wins. A third case should pass a root of another ViewGroup type that holds all the children, and confirm it throws ClassCastException.